Several tests and the StartApp tool copy the same snippets. One waits out a fixed stretch of time so that late answers and Picasso images arrive. Another builds the stub server's images URL from the dalvito.api property. Each copy differs a little, and StartApp spins its own loop. The test helpers should give one shared way to do each.

Today, HomeActivityTest and SinglePostActivityTest each compute an end time. They then call StubApi.waitUntil with a condition that the current time is past it. StartApp loops on waitUntil(() -> true) until 1500 ms have gone. HomeActivityTest and PostActivityTest both strip the dalvito.api property down to scheme and host with the same regex, then append "/images/". waitUntil already drives the main looper and its clock while it polls, so a time-based condition is enough for "run for this long". I give StubApi one helper that waits out a duration this way, and another that returns the images base URL ending in a slash. Keeping both in StubApi puts them next to waitUntil and waitForPostList, where the tests already look.

Every caller then switches over. HomeActivityTest and SinglePostActivityTest wait 1000 ms, StartApp waits 1500 ms, and PostActivityTest and HomeActivityTest build their image URLs through the new helper. The regex only keeps the scheme and "//host[:port]", so callers append the file name and any query string as before. No new test is needed. The existing assertions on a reused row staying empty, a removed post showing no fragment, and the gallery URLs should behave as they do now.